The HaoEn smart home test does not reach the HaoEn hub the way a user does. It only sets the estate preference and then jumps straight to the hub card. So it would still pass if the 海榕苑 home tab stopped offering 智能管家, or if that entry opened the wrong screen. The test should instead start from that community's home tab, tap the entry, and check that it opens the intelligent-device hub. Separately, the check for a wrong verification code is too loose and should require the exact toast text.

Right now gatewayIsBoundWithAPartAndItsAlarms logs in and calls prefs.setEstateId(2). It then goes straight to Backend.hubCardOption(3, HaoEnNavigationActivity.class). Nothing checks that the home tab of estate 2 actually leads to the hub with the HaoEn card. I want the test to build a FrameActivity on estate 2's home tab and find the 智能管家 entry in the home list. It should tap it and assert that MyIntelligentDeviceActivity is what starts.

HomeTabTest already knows how to do this. It builds the frame, waits for the modules while pulling to refresh, and clicks a view to name the next screen. So I am exposing that there: a static homeTab(estateId) that clears the cached home modules first, plus homeList and a public click. I am not copying that logic into this test. Reusing it also keeps the loopj weak-handler retry in one place. PrizeQuestionTest can use homeTab the same way.

In the home list, the entry is under R.id.linearLayout_item2 in row 2. That position is tied to the server's module order for 海榕苑, so a comment should say which community and entry it is. If the module order changes, the test should fail loudly, which is what I want. I still call hubCardOption afterwards for the HaoEn card itself.

In the registration part, the wait uses contains("验证码错误"), which matches more than it should. A waitFor on equals pins the exact message. It will keep waiting rather than pass on a different toast that happens to contain those words.